The calendar dialog mishandles invalid end-of-month dates. Picking November 31 passes through and shows a date that does not exist. Picking December 31, a real date, gets rewritten to December 3. Both the start and end date fields behave this way, so users see wrong dates.

When a date is picked, the dialog joins month and day into an "MM-DD" string. It checks that string against a fixed list of day-of-month combinations that cannot exist. On a match, it writes the day as "03" into tv_start_time or tv_end_time. The list holds "12-31" where it should hold "11-31". November has 30 days and December has 31, so the entry is off by one month. It flags a valid date and lets an impossible one through.

The fix is to swap that one entry for "11-31" in both branches, the start-time block and the end-time block, which repeat the same condition. I am keeping the hardcoded list and the "-03" substitution as they are and only correcting the wrong month, so the change stays narrow. A test should check three things for both fields: picking 12-31 shows "-12-31", picking 11-31 shows "-11-03", and the other listed dates still map to "-03".